When a branded stylesheet path does not contain "explorer", building the browser-specific variants (mozilla, netscape7, netscape4, wince) throws an index-out-of-bounds exception, so the page fails to render. A path without that segment should simply be used unchanged for every browser variant, so that unusual or custom stylesheet locations work instead of crashing.

Right now the code finds `i` with `xslLocation.indexOf("explorer")` and always splices the variant name in with `substring(0, i)` and `substring(i + 8, ...)`. When "explorer" is absent, `i` is -1, and `substring(0, -1)` throws. Nothing guards that case, so any stylesheet location outside the explorer tree breaks all four variant computations. The fix I want is that a missing segment means there is nothing to swap, so each variant equals `xslLocation` itself. The mozilla and netscape7 sheets already fall back to `xslLocation` when `checkForBranding` returns null, so this matches the existing fallback idea.

I'll put an `i < 0` conditional on each of the four assignments rather than returning early. An early return would skip the later shared logic, such as the guarded debug logging, and whatever follows it. String concatenation binds tighter than the conditional operator, so the whole splice sits in the else branch without extra parentheses. For mozilla and netscape7, `checkForBranding` will then just confirm the original path. A test should pass a location without "explorer" and check that no exception is thrown and that all variants resolve to that same location. A second test should confirm that "3.2/explorer/p/f.xsl" still becomes "3.2/mozilla/p/f.xsl" when that sheet exists.